The Keystone user management endpoints misreport failures. When an unexpected error occurs while processing a request, or while updating a user, the request carries on and can still end in a success-looking response. A request body that cannot be parsed is only logged instead of being rejected. An IllegalArgumentException without a message crashes the error handling. The helper that swaps JSON key names also rewrites matching text inside values. Callers should get a 500 for server-side failures and a 400 for malformed input, and values should never be altered. The resource should also be constructible from outside its package.

Several catch blocks in this resource log the exception and then fall through to the rest of the method. In the earlier handler, RuntimeException and Exception assign a server error to resp, but execution continues to the badRequest check and the code after it. In the update path, a failure while reading the body is logged and dropped. A generic Exception from the update call is logged as "Failed to update user" and nothing else happens. An IllegalArgumentException whose message lacks "Parameter" is only logged. In each case the client can end up with a response that hides the failure.

The fix is to leave at the point of failure. Server-side errors return Response.serverError() right away. A body that fails to parse throws a CustomBadRequestBuilder with ErrorCode.INVALID_FORMAT, because that is bad client input and not a server fault. The IllegalArgumentException branch currently calls e.getMessage().contains(...), which throws a NullPointerException when the message is null. Wrapping the message in String.valueOf avoids that. A null message then counts as a non-parameter error and produces a 500. Messages containing "Parameter" still become an INVALID_PARAM bad request.

keyExchange calls replaceAll with the bare key names. Any occurrence of those names anywhere in the JSON is swapped, including inside string values, and any existing "temp1" text is also touched. I limit each replacement to a quoted name followed by optional whitespace and a colon, and I keep the whitespace through a captured group. The keys are still used as regex input, which is acceptable only because they are plain words. I am not switching to a JSON tree rewrite, because keeping the current string approach is the smaller change. I am also updating the helper's comment to describe the narrower behaviour.

The constructor becomes public so the resource can be created directly, probably from tests or the framework. A test should check three things. Values that contain a key name survive keyExchange unchanged while the keys themselves swap. An unparseable update body yields 400. A service that throws during the update yields 500, not success. The other resources have similar swallowed-exception patterns and may need a look too.